Link up/down alarms raised from controller interface traps carry the right text and help, but their event type is never set. Stored alarms and the rows that clear them therefore lack a LINK_DOWN, LINK_UP or LINK_ADMIN_DOWN type. Alarm rows should record the same type as their message, so they can be queried and filtered by type.

Right now the helper branches on severity. When severity is 5, it picks LINK_ADMIN_DOWN or LINK_UP from adminDown and formats the AlertMessage and AlertHelp strings with that key. Otherwise it formats them with the literal "LINK_DOWN". In neither branch does it call setEventType on newEvent, so the type only ever lives in the resource lookup. The NmsAlert alertType column probably ends up empty or defaulted. The fix is to work out the type once, as LINK_DOWN whenever severity is not 5 and as the adminDown choice when it is 5. Then I set it on the event and use the same value for both resource lookups. Keeping the old if/else and adding setEventType in each branch would work too, but collapsing to one variable keeps text, help and type from drifting apart.

The tests should check that a linkDown trap yields an NmsAlert row whose alertType is LINK_DOWN, with the message "Link down: 2." After a status poll finds the port up, there should be a LINK_UP row at severity 5 with its own text. How the poller writes that row probably needs a look.